In Settings2, calling setFont or setColor with notify set to false still fires a change notification. That is wrong for callers who write several values quietly, such as bulk loads or restores, and want to notify once at the end. Both setters should respect the notify argument.

Both setFont and setColor take a notify flag, write the row through writeRow, and then call notifyChange(id, true). The hard-coded true means the flag has no effect on these two setters, so a caller asking for a silent write still triggers listeners. The fix is to pass the caller's notify value through to notifyChange, and I'm changing only the argument. The writeRow call and the JSON serialisation, including the null case, stay the same.

The sibling setters such as setString also take a notify parameter, so they probably already forward it correctly, but I'd check them for the same mistake. I could also remove the parameter, but callers expect it to work, so honouring it is the right move. A test should set a font and a color with notify false and assert that no listener fires while the stored value still updates. It should also confirm that with notify true the listener still fires.